The background thread that closes expired red-envelope bonuses stops for good when a single refresh pass throws an exception. After that, expired bonuses are no longer closed until the application restarts. One failed pass should be logged, and the thread should keep running.

Right now ReturnBonusThread checks UtilityService.allowRun(sid) and then loops on a flag. Each pass resets flag to false, makes a random UUID to tag the logs, and calls appletBonusService.refreshBonusStatus(random). It sets flag back to true only after that call returns normally. If refreshBonusStatus throws, control jumps past the flag reset to the outer catch, and the thread ends. So a single transient failure, probably a database hiccup, quietly kills the periodic job.

I'll wrap just the refreshBonusStatus call in its own try/catch, log through LOGGER.error, and let flag = true run as before. I keep the scope narrow and leave the outer catch alone so failures outside the refresh still behave as they do now. I also update the comment on the loop to describe the new behavior. A test should make refreshBonusStatus throw once and check that the loop calls it again.